ReaderConfig keeps the card's negotiation state (unknown, negotiable or specific) in a field called "mode". ProtocolState sets it through setMode, which makes the ATR handling hard to read. The accessors and comments should say plainly that this value is the card state, with no change in behaviour.

When ProtocolState parses the ATR, it finds a specific protocol or not. If the protocol isn't PROTOCOL_UNDEFINED, it records the active protocol and the data rate and stores CARD_SPECIFIC in the config. Otherwise it stores CARD_NEGOTIABLE. Both go through config.setMode, and the constructor's javadoc talks about "the configuration whose mode holds the card state". The "mode" naming hides what the value is. So I'm renaming ReaderConfig's field and its accessors to cardState, getCardState and setCardState. I'm not adding a second accessor next to the old one. A few callers probably still use getMode or setMode and need a look.

In this file I only swap the two setter calls and fix the javadoc. The branching stays as it is. Over in ReaderConfig, the constructor's ignored parameters also get clearer names. Its stored default becomes AudioJackReader.CARD_UNKNOWN instead of a bare 0, and I still need to confirm that CARD_UNKNOWN really equals 0, or the default changes. The existing ATR tests should keep checking CARD_NEGOTIABLE for a T=0-only ATR and CARD_SPECIFIC when TA2 is present, now read through getCardState.